Image URL helpers are spread across several packages, and each one has its own name for the same job of appending an image-processing suffix. Badge, crew, run and share screens call different copies. Please consolidate them into one shared utility so every screen builds thumbnail URLs the same way.

BadgeSharePresenter builds a remote badge image URL with ImageUrlUtils.appendParams, which it imports from app.core.common.net. That call adds "!/compress/true/rotate/auto/format/webp/quality/90" to BadgeUtils.getBadgeImageUrl(badge, true). Other callers do the same thing through differently named methods in other packages: appendSuffix, appendImageSuffix, and appendParams from other locations. One shared ImageUrlUtils in app.upload exposes appendThumbVersion, so I point this file's import at that class and switch the call to it. The local-resource branch, which uses decodeResourceToWidth, stays as it is.

The comment says the 350-wide URL is built on top of the URL that already carries parameters. So appendThumbVersion should probably handle the same input as the old helper, and I still need to check how it treats a null or empty URL. Once every caller has moved, the old helper classes can probably be deleted. A test should check that appendThumbVersion returns exactly what appendParams returned for a typical badge URL with this suffix.